The list classes that dispose of their elements, ReusableList and its ListStore subclass, still route every cleanup through static helper calls. This reads differently from the receiver-style calls used elsewhere and makes the disposal steps harder to scan. I want all element and current-value cleanup in these lists written as calls on the object being cleaned. Behaviour must stay exactly the same, including for null values.

Today ReusableList calls CleanupUtils.cleanUpAll(items) and CleanupUtils.cleanUp(x) before clearing, removing, replacing or overwriting entries and the current value, except in removeAt, which cleans the element after removing it. ListStore does the same through unqualified cleanUp and cleanUpAll calls for its header and footer lists. I want each of these to become a receiver-style call: items.cleanUpAll() for whole collections and a single-object extension for individual elements. I'm naming that single-object extension cleanUp2 rather than cleanUp. The reason for the suffix is unclear from the call sites. It is probably there to avoid colliding with an existing cleanUp, and I need to check that before settling on it. The ordering stays the same everywhere: cleanup still runs first, then the list is mutated or current is reassigned, except in removeAt, removeHeaderAt and removeFooterAt, where the element is removed first and then cleaned.

The main edge case is nullability. current is T?, removeAt stores the result in a T?, and T itself is unconstrained. So the single-object extension must be declared on a nullable receiver and do nothing for null, as the static helper presumably does. Otherwise clearAll and setCurrent would fail when no current value is set. The try/catch blocks in removeAt, setAt and replace stay as they are. ListStore has to move over in step with this, and I need to look for any other callers of the old static helpers. Tests should confirm that clearAll cleans every item and the current value, that a null current does not throw, that removeAt and setAt clean the displaced element, and that ListStore's header and footer removals clean the element they drop.